The invite-friends screen works, but parts of its code are hard to read. The "nothing selected" toast passes a bare number for its duration, and a comment has to explain it. The contact-loading loop keeps the phone flag in a variable named `b` and derives the boolean by a roundabout route. `backchar` uses three lines where one would do. The code should be clear without any change in behaviour.

In the confirm handler, when `jsonArray` is empty, the code calls `Toast.makeText` with the literal 1 and a comment saying it means `Toast.LENGTH_LONG`. I'll pass the named constant and keep only the part of the comment that still explains something, namely that the screen stays open. In the contact loop, the `HAS_PHONE_NUMBER` column is read into `b`. It is then compared to "1", turned into the string "true" or "false", and parsed back with `Boolean.parseBoolean`. Calling `equalsIgnoreCase("1")` directly on a variable named `hasPhoneNumber` gives the same boolean. Both versions throw if the column value is null, so that edge case is unchanged. The `phoneNumber = null` reset stays where it is. `backchar` can simply return the cast.

This is a readability pass with no change in behaviour. A test should still check three things. With nothing selected, the long toast "请先选择要邀请的朋友" appears and the activity does not finish. Contacts with and without numbers load correctly, and a number never carries over from one contact to the next. `backchar` returns the char for a given code.